On the app detail screen, tapping "Launch" or "Open in store" brings up a confirmation dialog that does not clearly say which app is being opened or where it will open, so users cannot tell what they are confirming. The dialog should name the app and the destination, e.g. "Are you sure you want to open Notes on this device?" and "Are you sure you want to open Notes in the store?". The uninstall action is also being dropped from the detail screen. The tests should check the dialog wording and stop relying on the uninstall button.

The launch and store test in the detail screen's test class opens Notes, clicks llLaunchApp, presses tvYes in the latest dialog and checks the launcher intent. It then does the same for llOpeninPlayStrore and checks the market://details?id=com.example.notes intent. It never looks at what the dialog says, so a wrong or generic prompt would still pass. I want the test to read the dialog's tvAdvDescription before pressing Yes and compare it with the exact sentence for each action. That pins down both the app name ("Notes", which the test class already asserts as tvAppName in updateStateOnceChecked) and the wording that tells the device and store cases apart. A small dialogText helper next to the existing text helper keeps this readable. It reads from ShadowDialog.getLatestDialog(), the same place the Yes button is taken from.

The uninstallReports11WhenDone test clicks lluninstallApp and expects an ACTION_UNINSTALL_PACKAGE intent, then a result code of 11 and a finishing activity. With the uninstall action leaving this screen, that test has nothing to click. TestSupport.click now also asserts that the view is shown, so a hidden leftover button would fail it anyway. I am deleting the test rather than rewriting it. The report of 11 is still covered by the store path: after the package is deleted and the store activity returns RESULT_CANCELED, the test still expects result code 11 and isFinishing().

Edge cases: getLatestDialog() must be the prompt for the action just clicked, so I read the text straight after each click and before pressing Yes. Because click now requires isShown(), llLaunchApp and llOpeninPlayStrore must really be visible in the layout. Makelaunchable setup already makes the launch row apply. The string resources behind the two sentences probably need a check that they format the app name and not a fixed word.